LibraryUiState fills its list fields with a constant reached through an unclear name, m10.oOoOoOo0oO0oO0o0. This happens in the defaulting constructor and in copy. Nobody reading the class can tell what that value is, and the comments repeat the same name, so they explain nothing. SearchResults, which LibraryUiState builds for its empty search state, is also moving off its own empty marker. The empty-list defaults should be Kotlin's standard empty list singleton, named openly in both code and comments, so the defaults are easy to read and consistent across the state classes.

The defaulting constructor of LibraryUiState checks bits in mask and mask2. When a bit is set, it puts m10.oOoOoOo0oO0oO0o0 in place of the matching list argument. This applies to recentlyAdded, recentlyPlayed, albums, artists, playlists, localPlaylists, homeRecommendations, searchHistory, the lx catalog lists and lxResolverSections. Several other slots get the same constant unconditionally, and the comment says recommendations, nowPlayingSimilar, collectionAlbums and chartTracks start that way. In copy, lxResolverSections has no parameter. It takes state.lxResolverSections when mask2 bit 524288 is set and the same constant otherwise, and the comment above copy describes exactly that.

From how the constant is used, it is almost certainly the shared immutable empty list. It fills List-typed fields and sits alongside the empty search results. But its name says nothing, so every reader has to go and confirm it. SearchResults is switching from EmptyItems.INSTANCE to kotlin.collections.EmptyList.INSTANCE, and LibraryUiState should follow so both classes spell "empty" the same way. I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE at every site, including the two comments. Otherwise the prose would still point at the old name.

I could write new ArrayList() instead. That would allocate a list per field per construction, and the result would be mutable, which is a real semantic change for state meant to be replaced rather than edited. Calling the stdlib emptyList() helper would return the same singleton but adds a call at each of roughly twenty sites. Referencing EmptyList.INSTANCE directly matches the SearchResults change and keeps the expressions one-to-one with today's.

The fields are raw List, and EmptyList implements List, so every assignment type-checks without casts. Equality should be unaffected: EmptyList compares equal to any empty list, so an equals check on two states built from different empty lists behaves as before. This assumes the old constant had the same semantics, which I should confirm before relying on it. The mask logic itself does not change. Each bit keeps its position, including the mask2 bit 524288 that the copy comment says must agree in both constructors and in copy. The unconditional "" for searchQuery and new SearchResults(null, null, null, null, 15) also stay as they are. The lxResolverSections fallback in copy keeps its current branch structure, with only the value renamed. Whether that fallback should read from state is a separate question I'm not changing here.

The java.util.ArrayList import stays, since the class may still use it elsewhere. Other places in the project that use m10.oOoOoOo0oO0oO0o0 still need a look, so the empty-list spelling ends up uniform. I should also check that the Kotlin stdlib types resolve in this module. Other classes already use kotlin.Unit, so that is probably fine.

A test should build the state through the defaulting constructor with all relevant mask bits set. It should assert that each list field is empty and is the EmptyList.INSTANCE singleton. A second case leaves bits clear and checks that the passed lists are kept. For copy, one check confirms that mask2 bit 524288 keeps state.lxResolverSections. Another records what an unset bit produces today, so any later change to that fallback is a deliberate one. The same test can confirm that new SearchResults(null, null, null, null, 15) yields four empty lists.